The wallet page still reads the logged-in user through the old global user field and calls the old shared-preference and analytics helper names. The rest of the app is moving to a single current-user object and renamed helpers, so this page is out of step. It either fails to build or reads and writes a different user record than everyone else. For example, auth status or margin values stored here would not be seen by the payment dialog. The page should use the same user state and helpers as the rest of the app, with no visible change in behaviour.

MyWalletPage reads and writes the logged-in user through GlobalState.userInfo in many places. The role check picks the seller or buyer layout: roles 1 and 5 are buyers. The payPass check routes to SetPayPwdPage with type 0. The withdraw gate combines user_verify, certStatus and isSimpleCert. The margin response caches safe_price and deductMargin, and the margin label reads the cached value back. loadAuthStatus sends the uid and stores cert_status and user_verify. The page also uses SystemUtils.getInt and putInt for the quick-receipt badge preference, and SystemUtils.onEvent for click tracking.

The need comes from the app settling on GlobalState.currentUser as the one place that holds the user. SplashActivity already populates currentUser, null-checks it, and sets fields such as identity and company on it. PayPasswordDialog reads and updates safe_price and deductMargin, and that has to be the same object this page writes. If the wallet page kept writing to userInfo, the cached margin here and the margin arithmetic in PayPasswordDialog would diverge. The certStatus and user_verify values set by loadAuthStatus would also be invisible to code reading currentUser. So every userInfo reference here moves to currentUser, including the comment that names where the margins are cached.

I keep this a straight rename and leave the logic as it is. I considered adding a local accessor or caching the user in a field at onCreate. A field would go stale, because loadAuthStatus and the margin load mutate the shared object after onResume and the withdraw check relies on seeing those updates. Reading GlobalState.currentUser at each use keeps that ordering exactly as it was. Existing dereferences stay as they were. Whether currentUser is always set by the time this page opens probably follows from the splash flow, but that still needs a look.

For the helpers, getInt and putInt become getIntPref and putIntPref with the same key and values. That keeps the badge rule intact: the badge shows while the stored value is 0, the first open stores 1, and the badge is hidden on every open. One edge case matters here. getIntPref must return 0 for a missing key the way getInt did. If not, first-time users would never see the badge, so I need to confirm its default. onEvent becomes logClickEvent with the same three arguments and the same event names: FinancialDetail, SecurityCenter, Certification, Withdraw, RuleInfo and Gathering. Other call sites use four-argument forms, and at least one is moving to a different name, so I have to check that a three-argument logClickEvent overload exists and reports the same event.

Anything else still referring to userInfo, getInt, putInt or onEvent has to move in the same sweep. Mixed usage would compile against both holders only if the old field survives, which is exactly the inconsistency to avoid. PayPasswordDialog and SplashActivity are already being converted, and the remaining callers need a project-wide search.

A test should pin down several things. Roles 1 and 5 get the buyer layout and other roles get the seller layout with the quick-receipt row. The badge appears only while the preference is 0, and the first tap stores 1. A payPass of 0 leads to SetPayPwdPage with type 0. After the margin response, currentUser holds safe_price and deductMargin, and a margin of zero or less leaves text_margin empty. After loadAuthStatus, currentUser carries the returned certStatus and user_verify, so the withdraw gate lets a verified user through.